The picture list's thumbnail loader keeps a test-only workaround: it opens its own file stream instead of calling BitmapFactory's file decoder, because that decoder failed under Robolectric on Java 17. Production code should use the plain framework decoding path, and tests should check real decoded bitmaps.

Today the thumbnail method decodes twice through a private helper. The helper opens a FileInputStream with try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException. The first pass reads bounds only. The second uses inSampleSize = max(1, outWidth / 300). The helper exists only because decodeFile's way of closing the file broke under Robolectric on Java 17, so a test-environment quirk has shaped production code. I want to run the affected test in Robolectric's native graphics mode and call BitmapFactory.decodeFile(path, options) directly for both passes. I expect decodeFile to return null on failure as the helper did, and max(1, …) still guards a missing or zero width. The stream-related imports then go unused and can be dropped.

On the test side, I'll annotate the photo flow test with @GraphicsMode(NATIVE). Since pixels are now really decoded, the test should build the preview activity from the captured intent and assert the bitmap width shown there (8). That pins down that decoding produces real images and not just a run without exceptions.